When a receivable note query returns a BusiStatus the code does not expect, such as SPBS01, the note's payment state is never set. The caller ends up with stale or empty status and cannot tell the outcome. Any unrecognized bank status should be reported as UNKNOWN, keeping the bank's status and message, so the note gets rechecked rather than silently left untouched.

In QueryReceivableNoteImpl, the branch that maps BusiStatus to a payment state ends with an else-if that sets UNKNOWN only for "SPBS15". Any other code that gets past the earlier checks, SPBS01 for instance, falls through and nothing is written. setPaymentState is never called, so neither the state nor BusiStatus/DealResult reach the NoteReceivableInfos. I could add SPBS01 to a list of known codes, but the bank may send others. Making the final branch a plain else sends SPBS15 and every other unmatched status to UNKNOWN. The success, in-process and fail branches keep their current conditions, and only the fall-through changes. SPBS15 is therefore still covered.

The test should first query a note that gives SPBS00 and check it is SUBMITED. It should then switch the stub to return SPBS01 with the DealResult "odd status" and check three things: the state is UNKNOWN, the status and message are carried through, and isRefuse is still "0".